When a work item is completed, its duration and read duration are computed by passing a bare 6 to the date-difference helper as the time unit. Nobody reading the code can tell what unit that means. The unit should be spelled out by name so the intent is clear and safe to maintain, with results unchanged.

On completion, DataHandler sets the end time and calls DateUtil.dateDiff with the literal 6 for both duration and readdur. A work that was never read has its read time set to the end time first, so its readdur equals its duration. The literal 6 is the value of java.util.Calendar.DAY_OF_YEAR. Using that constant names the unit without changing the number passed in, so stored durations stay the same. I still need to check that dateDiff really treats its first argument as a Calendar field code. If it has its own unit codes, naming the value DAY_OF_YEAR would mislead, even though behaviour would not change.

I keep the current call and only swap in the named constant. A local constant or a wrapper would be more code for the same effect. The only other edit is importing java.util.Calendar. A test should confirm that duration and readdur come out as before for start and end times on different days. It should also confirm that a never-read work gets a readdur equal to its duration.